The payment screens, including the monthly-pass renewal screen and its sibling screens, still wire their views through the old Butter Knife API, `@InjectView` and `ButterKnife.inject`. The project is moving to the newer Butter Knife, whose view binding is `@Bind` with `ButterKnife.bind`. Until these activities are migrated they will not compile against it, which blocks the upgrade. The screens need to keep behaving exactly as before: same views, same title, same payment-method selection. New Robolectric tests for the monthly renewal screen should also run against the upgraded library.

PayMonthlyActivity declares ten view fields with `@InjectView`: the nav back row, the title, the three pay-type rows with their check buttons, the amount label and the pay button. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView` and then sets the title to "包月续费". The newer Butter Knife renamed this API. Field binding is `@Bind` and the entry point is `ButterKnife.bind`, so the old import and call are what break the build once the dependency moves.

This is a mechanical rename. I'm not switching to manual `findViewById` or another binding approach, because the surrounding activities, PayCreditActivity, ChargeWalletSucceuss and CityListActivity, get the same rename, and staying with Butter Knife keeps the whole codebase consistent. `@OnClick` keeps its name in the new version, so its import and the click handlers stay untouched. The bind call has to stay after `setContentView`, as it is now, or `navTitle` would still be null when its text is set. The field IDs stay exactly the same, so the selection logic keeps working: Alipay starts selected, Alipay and WeChat are mutually exclusive, and the wallet toggles on its own. Any other activity, fragment or adapter still using `inject` or `@InjectView` (or `reset`, which probably became `unbind`) needs a look across the project too.

The tests should open the activity with intent extras and a cached balance, then check several things. `pay_money` should show the converted amount. Alipay should start selected, and switching to WeChat should clear it. Paying with only Alipay or WeChat should toast "请选择支付方式". A wallet payment should renew the pass and debit the balance. A short balance should toast "余额不足，请充值" and leave the server balance unchanged.